The card-selection observer used by the transfer amount and transfer types screens no longer fits the screens it serves. It reads the amount fragment's view binding and the types fragment's navigation arguments as raw fields, and it builds error actions from two helper classes that the rest of the module has stopped using. The observer should go through the same accessors and error handlers as the surrounding code. The card-info request, the values it sends and the lifecycle binding must stay as they are, so that picking a card keeps working on both screens.

When a card is picked, the observer switches on its kind. The first branch reads the card id and expiry date. It reads `binding` directly off `TransferAmountFragment` twice, casts it to `SubmitFormBinding`, parses the fee from `amountInput` with `Long.parseLong`, and takes the unspecified input's value. It then calls `requestCardInfo` and observes the result with the view lifecycle owner. The default branch does the same for `TransferTypesFragment`, but it takes the fee from `getNavArgs().fee` and the input from `getNavArgs().inputValue`. Each branch wraps the result in a `ResourceObserver`, paired with `AmountFragmentAction` or `TypesFragmentAction` and a `ResourceActionHandler`.

The problem is that these direct field reads and the two action classes no longer match the shape of the neighbouring code. Other classes in the same change also move to accessor calls and different types, for example `selectedItem.getValue()` in place of `.value`. So I switch to `getBinding()` on the amount fragment. On the nav args I use `getAmount()` for the value that was `fee`, and `getNumber()` for the value that was `inputValue`. The two actions become `ShowMessageFunction4` and `TransferErrorHandler`, and each keeps the same fragment and byte tag it had before, 2 and 1. I could keep the old public fields alongside the accessors, but then the code would have two ways to read the same state. It is better to have one route.

Apart from those calls, both branches stay as they are. The fee is still parsed with `Long.parseLong`, so empty or non-numeric text still throws `NumberFormatException`, exactly as the comment says. The null check on the nav-arg fee through `getClass()` also stays. I need to check that `getAmount()` really returns the same value the old `fee` field held and that `getNumber()` maps to the old `inputValue`. The names don't make that obvious, and if I swap them, the fee and the value go into the wrong arguments of `requestCardInfo` without any error. I also need to confirm that the new action classes take `(fragment, byte)` and handle tags 2 and 1 the way the old ones did.

A test should select a card on each screen and check what reaches `requestCardInfo`: the card id, the expiry date, the observer's value, the parsed fee, and the input value, each from the right source. It should also check that the failure path calls the new error handler for the right fragment. On top of that, it should check that delivery stops once the view lifecycle is destroyed.